The enabled SolidButton now has a stretchable nine-patch background, but ControlsTest still treats it as a plain bitmap and checks a corner pixel. That cast breaks, so the test fails even though the button is correct. The test should check that enabled buttons get the rounded stretchable background and disabled ones the square bitmap.

Today ControlsTest casts the enabled button's root background to BitmapDrawable and asserts that pixel (0, 0) is fully transparent, meaning a rounded corner. It does the same for the disabled button and asserts an alpha of 255, meaning a square corner. Once the enabled background is a NinePatchDrawable, that cast throws. Reading pixels from a nine-patch would also depend on how it is drawn at a given size, so a pixel check stops being a stable way to tell rounded from square. The README example screenshots, which now render the controls layout in native graphics mode, probably make that sizing behaviour matter more.

I'll check the drawable type instead. The enabled "save" example must be a NinePatchDrawable and the disabled example a BitmapDrawable, which still tells the two shapes apart without depending on pixel layout. The colour, text, enabled-state and icon-visibility checks stay as they are. I need to import NinePatchDrawable and keep BitmapDrawable, which the disabled case still uses.